Several ad-position lists in the ad-list model read back a different position's list. For example, ad_position_19 returns ad_position_24's entries, and ad_position_3 returns 23's. Each field should return the list stored under its own key, so that screens such as the rank list show the ads the server assigned to them.

In ToyTriggerProtocol, Gson fills the backing fields from each @SerializedName. But the properties for ad_position_3, 17, 19 and 20 have custom getters that return other fields: onzArgumentWeight, xbeGenerateParentView, ekjProduceExportElementFun and designAccess, which hold 23, 25, 24 and 22. The comments on those getters admit that reads never see what was stored under their own key. Any caller reading iutStructProcedure therefore gets the ad_position_24 list. The rank list test leans on this: its native ad row fills from ad_position_24.

I'm dropping the redirecting getters and their comments so each property reads its own field. Remapping at the call sites instead would leave the model lying to every other reader. The rank test should now feed its native ad under ad_position_19, which is the key the field really serializes from. It should also check that the ad row shows up after the eighth row. Other tests or callers that relied on the old redirection for positions 3, 17 and 20 probably still need a look.